WeChat Pay on the order pay screen has no result handling: after paying, nothing takes the user to the success or failed screen as UnionPay does. WeChat Pay should end the same way, and the pay screen must build against the project's WeChat SDK.

Today this screen builds its PayReq and gets its IWXAPI from WXAPIFactory using the com.tencent.mm.opensdk packages. WeChat reports the pay result to a separate entry activity, which I am writing as WXPayEntryActivity against the com.tencent.mm.sdk packages. Mixing two SDK packages in one app is fragile, and only one jar should ship. So I am moving this file's three imports to com.tencent.mm.sdk rather than writing the new handler against opensdk. I expect the class names and request fields to match between the two packages, so the code that fills and sends the request should not need to change. I still need to check that.

The handler follows the payUnionpayReturn pattern. It reads "orderNo" and "payAmount" from LoginManager and opens PaySuccessActivity when errCode is 0. Any other code, including a user cancel, opens PayFailedActivity. It then closes OrderPayActivity through AppManager. If the saved values are empty, it shows a toast instead. This only works if the pay screen saves both values before it sends the WeChat request, and I need to confirm that it does. The manifest entry, the SDK dependency and the app ID passed to createWXAPI also need a look. Tests should check three cases: errCode 0 opens the success screen, a nonzero code opens the failed screen, and missing saved values show the toast.